The view models and their callback classes publish values to their LiveData fields through a single-letter method, `m`. What it does is unclear at the call site. A reader cannot tell whether it sets the value at once or queues it, and that matters for the ordering guarantees the comments rely on, such as posting logout status "1" last.

Every publish in this class should use the standard, self-describing LiveData setter. The same holds across the other view models and helpers that do this. Behaviour that observers see today should stay the same.

In `OrderActionViewModel`, every write to a LiveData field goes through `m`. That covers `error` when no orders are assigned in the order-id handler and in `fetchOrders`, `jobScheduleEvent` for promise-time reminders, and `cashAlert` in `postCashAlerts`. It also covers `busy` and the reset of `jobScheduleEvent` to null after alerts are posted, and `feature` in `getFeature`. The same pattern runs through `LogoutViewModel`, `DriverStatusViewModel`, `LoginViewModel`, `ScanViewModel`, the Kotlin `ReferencePaymentStatusCallback`, and several Consumer and ActionCallback adapters. Nothing at the call site says whether `m` is a synchronous set or an asynchronous post.

I'll replace each call with `setValue`. Several places assume synchronous delivery. `getFeature` writes `feature` and immediately returns it, expecting the value to be present. The logout comments assume that `logoutStatus` set to "1" comes after the cleanup. `ErrorAndSettingsAction` turns loading off before posting the error. The alternative, `postValue`, would merge back-to-back writes and defer them. That would break `postCashAlerts`, which can push up to three alerts into `cashAlert` in a row and relies on observers seeing each one. Before switching, I still need to confirm that `m` really behaves like `setValue`. If it is actually a post, some call sites would change behaviour.

The main edge case is threading, because `setValue` must run on the main thread. Many callers are RxJava Consumers and network callbacks: `CallbackAdapter`, `ProfileListListener`, `ErrorAndSettingsAction`, and the observer in `DriverStatusViewModel` that updates break status. I need to check that each one is observed on the main scheduler. If not, it would throw, and that spot needs a post or an explicit main-thread hop. Setting `jobScheduleEvent` to null is fine with `setValue`. Observers simply receive null, as they presumably do today. Since every view model and helper uses the same pattern, the change has to cover all of them in one pass, including the Kotlin caller, so no stray `m` calls remain.

A test should pin down several things:
- With an observer attached, `postCashAlerts` delivers each non-null alert to `cashAlert` in order, not just the last one.
- It then leaves `busy` false and `jobScheduleEvent` null.
- `getFeature` returns LiveData whose value is already set.
- An empty list passed to `fetchOrders` produces the `warning_orders_not_assigned` error synchronously.

These tests should run with an instant task executor rule so main-thread assertions hold.